When several push notifications are showing, tapping any of them opens the app with the data of the most recent message, not the one tapped. On Android 8.0 and later, notifications also play the channel's sound when they should stay quiet. Each notification should carry its own message data, and sound should follow the notification's setting.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as one PendingIntent, so each new message overwrites the extras behind all earlier notifications. The comment above the call already says this. I'll use notificationId as the request code instead. FLAG_CANCEL_CURRENT would not help: it would break the older notifications' taps. Tying the request code to the id passed to notify() also means a message that reuses an id updates only that notification's extras, which is what replacing a notification should do.

For sound, setSound only takes effect before Android 8.0. From 8.0 the channel decides, so the default sound plays anyway. I'll call setSilent(!bSupportsSoundOverride) next to the existing setSound block. Exactly how that flag relates to the setSound condition still needs a look. A test should check that two notifications with different ids keep distinct extras, and that the silent flag follows bSupportsSoundOverride.